The XLS2CSV converter compiles with a batch of warnings: an unused import, an unused local for the input file, an unused encoding variable, static constants reached through an instance, and a needless boxing of a cell's numeric value. This noise hides warnings that matter. The wanted result is a warning-free build with the same CSV output as before.

Today, processRecord compares bof.getType() against TYPE_WORKBOOK and TYPE_WORKSHEET by reaching those static constants through the bof instance. That works, but the compiler flags it. In the NumberRecord case, the double from getValue() is boxed into a Double only so toString() can be called on it. In main, the local enc set to "SJIS" is never read, and neither is File f built from infile. Once f is gone, nothing else in the file probably needs the java.io.File import, though I still need to confirm that by searching the file.

The fix is to reach the constants through the BOFRecord class and to call Double.toString on the primitive directly. That produces the same text as Double.valueOf(v).toString(), so the ".0" suffix stripping still sees the same strings, including cases like 1.0E10 that do not end in ".0". I'll delete the two dead locals and the unused import instead of putting them to use. Nothing on the command line or in the output changes. Dropping the File object does not change error handling, because FileInputStream still opens infile, assuming the rest of main does that.

A test should convert a sample workbook and check that integers, decimals and multi-sheet line breaks come out exactly as before.